The column definitions in the disk UI classes, and a few neighbouring storage and replication views, cast every attribute to RallarelApiAttribute before building a table column or chart series. The casts add noise to long static blocks, hide the few columns that really are special, and could let a wrong attribute type compile and then fail at runtime. I'd like these definitions to pass the attributes as they are. No columns should change: same headers, widths, order, grouping keys and per-row values. Unused imports should go too.

The static block in ScDiskClassUi builds three column lists, usageColumns, usageColumnsLast and statusColumns, and also fills enduranceColumns. getBasicScColumns builds a fifth list lazily. Almost every CmlApiUiColumn gets an attribute wrapped in a (RallarelApiAttribute) cast, both in the plain form that takes attribute and width and in the form with a "Storage" or "Configuration" key first. Many columns are anonymous subclasses that override getStringValue or getComparable, so that a single disk row shows 0 or 1 in the count columns, or a blank. A few lines in the same block already skip the cast. statusColumns gets new CmlApiUiColumn(ScDisk.gControlType, 75) with nothing around the attribute, and CmlApiUiProgressColumn takes gAllocatedSpace and gTotalSpace uncast. The compiler already accepts these attribute fields without help.

The casts therefore look redundant. The attribute types are probably assignable to what the constructors expect, either directly or through a generic parameter. Sibling classes follow the same pattern. ScStorageTypeClassUi and ScDiskFolderTierUi cast some attributes and pass others such as gDiskTier uncast. ScDisksNodeUi casts attributes going into CmlObjectChartPanel.ObjectChartSeries. A cast to a supertype adds no safety, and it can hide a real type mismatch until runtime. The cleanest fix is to drop the casts and let the compiler check the argument types. I won't add overloads or helper factories. The calls already compile uncast, so writing the attribute plainly is enough.

The one real risk is overload resolution. With the cast, javac chose the constructor that takes RallarelApiAttribute. Without it, javac picks the most specific applicable overload for the attribute's declared type. If CmlApiUiColumn or ObjectChartSeries had a constructor taking a narrower attribute type, such as one built around IntApiAttribute, a count column could quietly bind to it. I still need to look at the constructor sets of both classes to confirm each call resolves to the same target as before. The calls with the "Storage" or "Configuration" key and with an icon argument in ScRemoteControllerConnectivityUi need the same check. The anonymous subclasses are not affected. Their overrides stay as written, so the disk-row 0/1 logic, the blanking and the comparables keep their current behaviour.

In ScStorageTypeClassUi there is a related cast, (RallarelEmApiObject), on the result of getStorageType().getApiObject(...) before it goes to addSecondaryObject under the key "StorageType". If that call's return type already satisfies the parameter, this cast goes too. I'll treat it the same way and check that addSecondaryObject has no overload that a different static type would pick.

Once the casts go, the RallarelApiAttribute import is unused in each touched file. The RallarelEmApiObject import in ScStorageTypeClassUi is unused as well. Both should be removed so no warnings are left. In ScDiskClassUi, RallarelApiEmScStatusObject stays because gStatusMessage still comes from it, and IntApiAttribute stays imported. ScDisksNodeUi keeps its RallarelEmApiObject import. Other files in the same package probably carry the same cast and need the same treatment.

The main guard is that everything compiles with no new warnings. Beyond that, a test should check that each column list keeps its size and order. It should confirm each column's attribute, width, secondary-object key and primary flag, for example gName at 150 and primary in usageColumns, and at 250 in getBasicScColumns. It should also cover row behaviour: a disk row shows 0 or 1 in gDiskCount, gManagedCount, gSpareCount and gUnhealthyCount, and a blank for gEnclosureCount. For ScDisksNodeUi, the total series should still wrap allocated and free as its parts.